Two problems show up around saved readings.

First, after I save a reading and then pick another spread from the header picker, the new spread still acts like the saved one. It keeps the saved link and may keep the old cards. A spread picked after a save should start a new, unsaved reading, with its cards drawn from its own new seed. This should hold every time I switch, not only the first time.

Second, the text boxes on the edit-saved-reading and edit-card-note screens ignore the theme. Their text and hint colours should match the current theme's text colour so they stay readable.

When a row is tapped in the spread picker, `BetaSpreadActivity.onClick` takes the `Spread` from the row's tag. It gives that spread a new random seed, drops `readingView` and starts `SpreadReadingLoadTask`. It never touches `savedSpread`, so the activity still points at the reading that was just saved, and the screen still reads as that saved reading. It also leaves `spread.cards` as they were. The loader probably keeps existing cards rather than redrawing them, so the new seed may not decide what is dealt. The fix belongs in `onClick`: clear `spread.cards` and null `savedSpread` before loading. The load then draws from the fresh seed as a new reading. I could instead make the load task reset this state, but the picker is where the "this is a new reading" choice is made, so resetting here is clearer. I will also update the method's comment to say that.

The edit screens have a simpler cause. `EditSavedSpreadActivity` styles its heading but leaves the title and note `EditText`s at their defaults. `EditCardTextActivity` does the same with its note field. I will run each field through `AppState.styleLabel(..., false)`. Today that helper sets only the text colour and typeface, so I will have it set the hint colour to the theme text colour as well. That also changes every other label that goes through `styleLabel`. Hints are probably unused on plain labels, but it is worth a quick check.

For tests in this reading test class, I want a case that calls `reading()` and saves through the `SAVE` menu. Then, twice over, it taps `spread_header` and the second picker row. The repeat catches state left over from an earlier switch. After each pick it should assert three things: `savedSpread` is null, the state text reads "New reading", and `spread.cards` equals `CardDrawer.drawSpreadCards(null, spread, false, 3, spread.seed)`. That last check proves the cards come from the new seed and not from the saved reading.

For the saved-spread editor, I will check that both the title and note fields have current text and hint colours equal to `AppState.getTheme().text`. For the card-note editor, I will check that the note field's text colour matches the theme.